Several Robolectric test classes each carry their own private copies of the same helpers. One lets main-looper time pass for timers and animations, one lays a screen out at a fixed 1080-pixel width so its lists bind their rows, and one finds a text view by its text. Please move these into the shared test host so every test uses one implementation.

Today the shared host offers idle(), texts() and dialog helpers but nothing for time or layout. So SettingsTest has private layout(View) and find(View, String), CoinsTest has waitFor(int seconds) and its own layout(), and McGameTest calls an idleFor(int). All of them wrap shadowOf(Looper.getMainLooper()).idleFor, or measure the decor 1080 wide at an exact height. I'll add idleFor(Duration), layout(View, int height) and find(View, String) to AppHost. The height becomes a parameter because the callers differ: SettingsTest uses 4000 and CoinsTest 20000. I take a Duration rather than seconds to match the Robolectric API.

The old SettingsTest layout only idled after layout(). The shared one also idles before measuring, so pending posts settle before rows are measured. That should be harmless for these callers, but it is worth a look. find keeps its depth-first, first-match semantics and returns null when nothing matches, and the SettingsTest click helper relies on that for its assertion message. Next I replace every caller, drop the private copies and the now-unused Looper imports, and rerun the affected test classes to see they still pass.